The `FlatButton` composable has a parameter misspelled `fillWith` where `fillWidth` is meant. The name is confusing at call sites and in the comment that refers to it. Rename it to `fillWidth` so the API reads correctly and says what it controls.

`FlatButton` takes a `fillWith: Boolean = true` parameter. When it is true, the button's modifier chain gets `Modifier.fillMaxWidth()`; when false, an empty `Modifier` is added instead. The name is a typo for "fill width". It also leaks into a comment in `FlatButtonWithProgress`, which says full width is always applied there, unlike `FlatButton` where `fillWith` can turn it off. I'll rename the parameter to `fillWidth` and update both the condition and that comment, so the behaviour stays the same: same default, same branch.

This is a source-breaking change for any caller that passes the argument by name (`fillWith = false`). Those callers still need a search across the project and should be updated in the same pass. Positional callers keep compiling, since the parameter's position and type stay the same. A test would only need to confirm that `fillWidth = false` still leaves the width unconstrained and that the default still fills the width.